The hallway piece no longer fits the shared structure-piece base class. The other pieces, such as the stairs and branching pieces, now use one common vocabulary for the piece's facing, its region, its save and load hooks, its child-placement and placement entry points, and the helper that adds the next piece. The hallway piece still overrides and calls methods by names the base class no longer offers, so it stops building. Bring it in line so the whole family builds again, while keeping its generation behaviour the same. Its small character-length helper should also match the one in the branching piece.

The hallway piece is a `StructureUtil` subclass. Its constructor stores the direction and box in `direction` and `boundingBox`. It overrides `placeChildren(CompoundTag)` and `calculateBoundaries(CompoundTag)` as empty persistence hooks. In `addChildPieces` it reads `getGenDepth()`, switches on `direction` and calls `PieceFactory.placeChild` at offsets from the box edges. Its `placeStructure` returns false when `isBoxOccupied` says so, and otherwise builds cobblestone with `fillWithBlocks`. Every one of these is marked `@Override` or leans on an inherited member. The sibling pieces now use `facing`, `region`, `saveAdditional`/`loadAdditional`, `placeChildren(StructureUtil, List, Random)`, `getType()` and `StructureUtils.addNextPiece`. So the hallway piece is the one left behind and will not compile against the renamed base.

The fix is a straight rename onto the base class's current names: `facing`, `region`, `saveAdditional`, `loadAdditional`, `placeChildren` for child placement, `getType`, `StructureUtils.addNextPiece`, `tryPlace`, `canCarve` and `fillHollowBox`. I could keep the old methods as thin adapters, but the `@Override` annotations make that pointless. It would also leave two vocabularies in one hierarchy, which is what caused this in the first place. The other pieces have already moved, so matching them is the consistent choice.

Order matters. The old name `placeChildren(CompoundTag)` is exactly the name the child-placement method must take, only with a different signature. The save hook has to become `saveAdditional` in the same edit. Otherwise the class briefly holds two `placeChildren` overloads, and one of them may not override anything in the base. The labelled blocks, the fall-through on `configFlag`, the coordinate offsets and the cobblestone fill arguments must stay exactly as they are. This is meant to change names only, not where children spawn or what blocks get placed.

One deliberate logic edit sits beside the renames. The char-array helper near the bottom sets its flag to 0 when `length <= 1`. The branching piece's copy of the same helper is moving to `length == 1`, and I want the two to agree. That does alter one input: a zero-length array now takes the other branch and gets flag 1 instead of 0. The helper's loop may not expect that, so the empty case still needs a look before I rely on it.

Other things to check. I need to confirm the base class declares `canCarve` with the same meaning `isBoxOccupied` had, because `tryPlace` bails out when it returns true. If the polarity flipped along with the name, the hallway would silently never generate, or would generate over existing blocks. I also need to confirm `getType()` returns the generation depth the children expect, that `fillHollowBox` keeps the argument order the fill calls rely on, and that the static `createPiece` helper does not still reach any old base-class names. Any callers that construct or invoke the hallway piece by its old method names need the same update.

For tests, compiling the whole piece family is the first gate. Beyond that, a generation test with a fixed seed should produce the same child pieces at the same coordinates and depths for each facing. It should also produce the same cobblestone layout from `tryPlace`, and return false when the box is occupied. A small test of the char helper should pin lengths 0, 1 and 2, so the new equality check is documented and stays in step with the branching piece.